When I zoom into a bitmap-rendered painting, the sections I have already coloured look soft and pixelated. Their layer is decoded once at a fixed size and then stretched with the view, so detail in the finished image never appears however far in I go. The coloured sections should be re-drawn sharply for whatever part of the painting is on screen, at the current zoom, and stay in place while I keep panning or zooming. Path-rendered paintings should also stop holding a full-size bitmap layer they do not need, because it wastes memory on large paintings.

Right now the renderer draws its painted layer from cachedBitmap, a task-sized bitmap that PrepareAction fills by decoding each executed section through regionDecoder at scaleX/scaleY. The renderer's draw step scales and translates that one bitmap to the view's offset. Nothing is ever decoded at the view's own resolution, so past roughly one task pixel per screen pixel the image only gets blurrier. PrepareAction builds this layer for path-rendered tasks as well, even though those can be drawn straight from their section paths.

My plan is to keep cachedBitmap as the base layer and put a view-sized overlay on top of it. When the view settles, DispatchRunnable4 kind 14 starts a ViewportCallable on the computation scheduler. It decodes only the visible region of the finished image, at a power-of-two sample size close to one decoded pixel per view pixel, and paints the executed sections that fall in view. The renderer holds the result in viewportBitmap, along with the offset and scale it was made at (viewportX, viewportY, viewportScale). At draw time I move that bitmap from the old offset and scale to the current ones: translate to x, y, scale by scale/viewportScale, then translate by minus viewportX, viewportY. A pan or zoom made before the next load finishes then still lines up. Re-decoding the whole image at a higher resolution would be simpler, but it costs far too much memory, so I decode only the view.

Loads will overlap, so the renderer keeps the running one in stateRef, and the dispatcher disposes it before starting another. The observer, AsyncTaskLoadImage3, probably sets stateRef and the viewport fields; I still need to check that. Release must dispose stateRef and recycle viewportBitmap, so a late result cannot land on a dead renderer. The draw skips the overlay while viewportScale is 0, which covers the time before the first load. isViewportReady limits loads to a ready renderer that has a cachedBitmap and a decoder that is not recycled. taskScale turns the view scale into view pixels per task pixel, using the view's coordSize when a render hook exists.

For path-rendered tasks, PrepareAction now skips the bitmap and calls updatePathPicture instead. That method records executed sections into a Picture and re-records only when getExecutedSectionCount differs from cacheId. Type 1 tasks draw each section in its group's colour into typePicture. Other types fill pathPicture from getShaderPaint, falling back to group colours when that returns null. The preview and picture-bitmap paths probably need a look so they read this picture rather than a missing cachedBitmap.

Tests should pin the overlay transform: a viewport made at one offset and scale and drawn at another must land on the same task pixels. They should also check that release disposes the load and clears viewportBitmap, that isViewportReady turns false once the decoder is recycled, and that updatePathPicture records again only after the executed count changes.